The bookmark client still calls the old "bookmark/..." endpoints, where the device id, push number and bookmark id are passed as query parameters or inside the request body. The mobile API now groups everything under the mobile resource and takes those ids as parts of the URL path. Until the client follows that layout, device registration, push receiver updates, bookmark add and delete, and bag bookmark updates all fail against the server. The client needs to use the new resource paths and keep the same caller-facing behaviour.

Right now RestFulBookmarkService posts device info to "bookmark/device" with the whole BookmarkData.Mobile as the body. RetroBookmark.setDeviceInfo fills in mobileId and locale on that object before sending. The push update, register, delete and bag update calls all go to "bookmark..." paths and pass mobileId, pushNo and usid as @Query values. The server now expects "mobile/{mobileId}" as the root for all of these, with pushNo and usid as path segments under it. So I am switching these values to Retrofit @Path parameters instead of rewriting URLs by hand.

For setDeviceInfo, mobileId goes into the path and locale becomes a query parameter. The wrapper in RetroBookmark then passes both straight through instead of setting them on the Mobile body. Whether the server still reads those fields from the body needs a look. I'm assuming it doesn't. The bag update keeps its id, fltId, sdtFltDate, bagNum, seat and completeInd as queries, because only the prefix changes. Locale stays a query on the push update.

A relative path with no leading slash resolves against baseUrl. So baseUrl, which now comes from Feature, must end in a slash. The appended "/" handles that, as long as the Feature URLs don't already end with one. @Path encodes its values by default, so an id containing a slash or other reserved characters is escaped rather than splitting the path. A null path value throws at call time, where a null query was simply dropped, so callers that might pass a null mobileId deserve a check.

Tests should pin down the exact request each method builds: the method, the path with the ids filled in, and the query string. A MockWebServer assertion per endpoint would do it.